Tapping a live room while the chat service connection is merely disconnected, for example after the server refused it, wrongly shows "该账号已在别处登录，请重新登录" and blocks entry. Only a genuine kick by another client should say that. Otherwise the user should reach the room, and any chat failure should show there.

Right now MainIndexListViewModel treats every connection status other than CONNECTED as a login elsewhere. It shows the "already logged in elsewhere" toast and returns before opening the room. So a plain DISCONNECTED state, such as the one the test reaches when the server refuses the session, is misreported as a kick, and the user can't get into the room at all. I'll narrow the check to KICKED_OFFLINE_BY_OTHER_CLIENT, which is the only status that really means another client took over. I'm keeping the guard rather than dropping it, because the kicked case still needs that message. Other statuses then fall through to the normal flow, where the room's own join logic probably handles the failure.

The refusal test has to change with it. It should now expect LiveRoomActivity to start from MainActivity and wait until tv_connect becomes visible. It should check the toast reads "聊天室加入失败", and still assert that no rong_sessions row exists for user 1. A separate test for the kicked status keeping the old message would be worth having or checking.